The sort dialog builds its view-binding delegate through `ColorChooserDialog.create`. That name says nothing about view binding, so the code is misleading. Every fragment and dialog should get its binding from one clearly named helper, so readers understand what the delegate does and the usage stays consistent across the codebase.

TypeContentSortDialogFragment currently declares its binding with `ColorChooserDialog.create(this) { fragment -> TypedContentSortDialogLayoutBinding.bind(fragment.requireView()) }`. The behaviour is fine: it lazily binds to the fragment's view. The problem is the name. Across the project the same helper is reached under several names: `ColorChooserDialog.create`, `ColorChooserDialog.viewBinding`, `app.binder.ColorChooserDialog`, `FragmentViewBindings.viewBinding`, `bindingdelegate.viewBinding` and `inflateViewBinding`. Not all of them tell a reader that this is a binding delegate.

The other call sites are converging on `viewbinding.ViewBindingDelegates.viewBinding` or the top-level `viewbinding.viewBinding`. So here I change only the import and the call, and keep the lambda and its use of `requireView()` as they are. A local alias would just add another name, and I would rather not have that. I can't see from this one call whether the lambda overload of `ViewBindingDelegates.viewBinding` returns the same delegate that `create` did, so that still needs a look. The remaining callers in other files have to be switched in the same step so that nothing still refers to the old names. A check that opening the sort dialog still binds its views and re-sorts through `adapter.updateSort` would pin this down.